When the last comment on a private post is deleted, the stored commentsNumber keeps its old value. The post then goes on showing a stale comment count. The count should be written as 0 once no comments remain, the same as it should for main posts.

Today SavingCommentsNumbers in PrivateCommentAdapter reads XComntPostsMoreRef once. When comments exist, it adds the comment count to the reply counts from the reply nodes and writes the total as commentsNumber under XComntPostsMoreRef0/uid/PostKey. When there are no comments, nothing is written. Deleting the final comment removes XCommentsMain, but commentsNumber keeps whatever it was before, probably 1 or more. That mismatch is the bug.

The smallest fix is an else branch on the existing comments check that sets commentsNumber to 0 at the same path. Removing the field would also work, but readers probably expect a number there, and writing 0 keeps the value type stable. The doc comment needs to say 0 is written. The main-post adapter has the same gap and needs the same fix. The tests for private and main posts should assert that commentsNumber equals 0L after the only comment is deleted.